The alert dialog API used across the app is nearly unreadable at its call sites. The builder, the item-click listener, and the style, context, build, show and dismiss calls all go by single letters such as `a_2`, `d`, `a()`, `e()` and `h()`. On the fingerprint settings screen this makes the password-prompt dialogs and the fingerprint prompt very hard to follow or change safely. These screens should use the dialog library's descriptive builder and listener names. Every dialog must behave exactly as it does today: same texts, same buttons, same button positions, and the same show and dismiss timing.

This screen builds two nearly identical password prompts, one for each of the two fingerprint actions it handles. Each prompt starts from `new AlertView.a_2()`, sets the title "请输入登录密码", a cancel item "取消" and a single "确定" item, then attaches an anonymous `com.bigkoo.alertview.d`. After that, `.a(AlertView.Style.Alert)` and `.a(MyFingerSettingActivity.this)` set the style and context, and a bare `.a()` builds the dialog. `alertView.a(view)` attaches the inflated layout holding `loginPwdEdit`, and `e()` shows it. Inside the position-0 branch, a second `AlertView` (`fingerAlert`) is built with another `d` listener and shown with `e()`. The authentication error and failure callbacks later close it with `h()` and null it out.

The trouble is that one letter means several unrelated things here. On the builder alone, `a` sets the title, the other-button array, the listener, the style and the context, and also builds the dialog. Nothing in a chain like `.a(...).a(...).a()` tells a reader which call is which, and `e()` and `h()` say nothing about showing or dismissing. The same chains appear in other activities and in `CommonUtils` and `UrlRouter`, which all switch to the same names. That suggests the dialog library now exposes these members under real names, and the old ones probably stop resolving, so this file has to move with them.

I'm choosing a straight rename at each call site over adding a local helper for the duplicated password prompt. The two blocks differ in their inner logic, and folding them together would change structure, not just names. That belongs in a separate piece of work. I'm also only renaming the members that gain descriptive names: `Builder`, `OnItemClickListener`, `setOnItemClickListener`, `setStyle`, `setContext`, `build`, `show` and `dismiss`. The text setters `a(String)`, `c(String)` and `a(String[])` and the instance call `alertView.a(view)` keep their current names in this step. It's unclear whether they will get better names later, so I leave them alone rather than guess.

Behaviour has to stay identical, so I keep the order of calls within each chain as it is. `PasswordInputHelper.setupPlainPassword(loginPwdEdit, 20)` still runs after the build and before the view is attached and shown. Both `fingerAlert` listeners still call `maskDialog.cancel()` and reset `fingerAction` to 0. The null checks around `fingerAlert` in the two authentication callbacks stay, and the field is still cleared after `dismiss()`, so a late callback can't dismiss a stale dialog twice.

Outside this file, any import of `com.bigkoo.alertview.d` has to become `OnItemClickListener`, as it does in `MyUnionPayCardActivity`. Every remaining `a_2`, `e()` and `h()` use in the other screens also needs converting. The positional `AlertView` constructor keeps its signature apart from the listener type. I still need to search the whole project for leftover `AlertView.a_2`, `new d()` and the single-letter show and dismiss calls, since any miss would probably fail to compile.

A test should pin down the following. Both password prompts appear with "确定" at position 0 and "取消" as cancel. Choosing "确定" leads to the fingerprint alert. Cancelling that alert cancels `maskDialog` and sets `fingerAction` back to 0. An authentication error or failure dismisses `fingerAlert` and leaves it null. The build must also succeed with no old single-letter listener or builder references remaining.